In ApiClient.getAudioStreamUrl, the parameter transcodingprofileContainer breaks the camelCase used by its sibling parameters, such as transcodingProfileProtocol and transcodingProfileAudioCodec. The mismatch makes the signature harder to read and invites mistakes. It should match its neighbours, with no change in behaviour.

Right now getAudioStreamUrl takes a parameter named transcodingprofileContainer, with a lowercase "p". Its neighbours, transcodingProfileProtocol and transcodingProfileAudioCodec, capitalise "Profile". When the parameter is non-null, the method puts it into params under the "TranscodingContainer" key. The odd casing is only cosmetic, but it stands out next to the other parameters. It is also easy to mistype when someone edits the null check or the params.put call.

The fix is to rename the parameter to transcodingProfileContainer. Both uses inside the method, the null check and the put, have to change with it. Java callers pass arguments by position, so no caller needs to change and the method's signature stays the same. The "TranscodingContainer" query key and the order of the params entries stay exactly as they are. There is no new logic to test. An existing or simple URL-building check would confirm that a non-null container still shows up as TranscodingContainer, and that a null one is left out.